The bandwidth check in the troubleshoot screen always downloads its test file from the real internet address, even when the app is pointed at another server through the kds.backend.url system property. That makes it impossible to run the check against a local or test backend. The check should follow that setting as the other troubleshoot checks do. It should also be usable as an ordinary Kotlin Flow of the measured value.

Right now DownloadInfoFlow only looks like a flow. It has its own suspend collect(FlowCollector<String>), but it does not implement Flow<String>, so callers cannot use flow operators or the standard collect on it. I'm making it implement Flow<String> and marking collect as override, matching CommonApiFlow and PollingFlow. The other problem is that it builds a fresh OkHttpClient and enqueues a request to a fixed URL. That client probably doesn't carry the shared client's URL-rewriting interceptor, so the backend setting never reaches this request.

I could add the interceptor to this local client. Instead I'll pass the URL through BackendUrlInterceptor.map when building the request, the same way the runner maps its raw HttpURLConnection URIs, so every direct-URL path handles the setting in one visible way. The edge cases come from map itself. With the property unset or empty, the URL stays the same. The host doesn't end in ".example", so the full host stays in the rewritten path, and the query is kept. A test should check the request URL both with and without the property set.